In the standard edition, tapping the create tile in the album list opens PreviewAlbumActivity rather than the album-creation flow. The album-list launch action 1 does the same. Both entry points should open the creation pages, where the user picks the photos for the new album.

Today CreateAlbumClickListener handles the non-simple-UI case in openPreviewAlbum. It reports event 380002, then starts PreviewAlbumActivity from adapter.fragment. AlbumListActivity sends showAction 1 to the same preview screen. The wanted entry point is CreatAlbumActivity, whose pages handle photo selection for the new album. So I point both launches at CreatAlbumActivity, keep the Umeng report, and leave the simple-UI branch to MoreActionActivity untouched. I also update the class javadoc and the AlbumListActivity comment to match. The method name openPreviewAlbum is now slightly misleading, but I keep the edit small.

The test should start from AlbumListActivity and find the tile by its R.string.action_add_album text. It should walk up to the nearest parent that takes clicks, click it, and assert the next started intent targets CreatAlbumActivity. It should launch that intent and check that getSupportActionBar() returns null, since the pages draw their own bars. This replaces the old test step that preloaded MemberCache.